The Facebook sharing helper class has names that make it hard to read and search. The share-dialog callback field is misspelled "faceboookShareCallback" with three o's. The callback methods take parameters named arg0, which says nothing about what they hold. A local variable named ImageUrl starts with a capital letter, breaking Java naming style, even though it actually holds the share icon URL.

Please give these clear, conventional names so the code reads properly and is easier to grep. Sharing behaviour, reported channels, error messages and dialogs must stay exactly as they are.

The class keeps two static FacebookCallback<Result> instances. The first is registered on the ShareDialog and the second on the MessageDialog, and both are registered against the same CallbackManager in the setup code. Each callback has onCancel, onError and onSuccess. In onError, the callback forwards the exception message to shareCallback.onError. For photo shares it then goes on to decide whether to show an install hint. The Messenger onSuccess also logs the post id. Two share methods read share_icon, share_title and share_text out of the stored share message JSON and build ShareLinkContent. One passes that content to the message dialog, the other to shareDialog.show.

Nothing here is functionally broken. The problem is readability. The field faceboookShareCallback has a typo, so anyone searching for "facebookShareCallback" won't find it. The parameter name arg0 hides the fact that one value is a FacebookException and the other is a share Result. ImageUrl is capitalised like a type, and the value it holds is really the share icon URL, not a general image.

So the change is a pure rename. The field becomes facebookShareCallback, and its single registration call in the setup block must change with it. In all four callback methods that take a parameter, arg0 becomes error in the onError overrides and result in the onSuccess overrides. The uses inside those bodies must follow: error.getMessage() in both onError methods and result.getPostId() in the log call. ImageUrl becomes iconUrl in both share methods, and both setImageUrl(Uri.parse(...)) calls must be updated. I'm choosing iconUrl over imageUrl because the JSON key is share_icon and the new name should say that.

I'm deliberately not touching anything else. I won't add a bigger cleanup such as merging the two nearly identical callbacks, or renaming share_title and share_text to camelCase. Those would widen the change and blur what a reviewer has to check. The log tag and message, the channel values mentioned in the comment, and the photo-share install-hint logic all stay as they are. Overriding methods may rename parameters freely in Java, so the FacebookCallback contract isn't affected.

Since the field is private static, the rename cannot break callers outside the class. The local variables and parameters are scoped to their methods. The risk is missing a reference inside the file, and the compiler would catch that right away. I should still search the project for the misspelled name in case anything uses it as a string, such as reflection or a ProGuard rule. That probably won't turn anything up, but it's cheap to check.

No new behaviour needs a test. A build plus a manual check is enough to confirm the rename is complete: a link share through the Facebook dialog and through Messenger should still report success and cancel as before. A failed photo share should still pass the exception message to shareCallback.onError and still reach the install-hint branch.